The code in the login activity that loads the EULA uses unclear, inconsistently cased local names: Eulatext, myFile, unitextbuff, FilterArray. This makes the method harder to read and review. Rename these locals to descriptive, consistently camelCased names so the EULA-loading code is easier to follow. Behaviour must stay exactly the same: the same text, the same length filter and the same error handling.

The EULA block first finds the Eula_Text TextView. It then opens R.raw.eula and sizes a buffer from available(). It reads the stream fully through a DataInputStream, closes it, and builds a String. Last, it sets a single LengthFilter matching that string's length and renders the string through Html.fromHtml. Nothing here is broken, but the locals are poorly named. Eulatext and FilterArray start with capitals like type names. myFile is really a stream, not a file, and unitextbuff says nothing. Because the view is called Eulatext, the clearest name for the string content would differ from it only in case.

I'll rename the view to eulaView, the stream to eulaStream, the string to eulaText and the array to filters. Every statement keeps its logic and order, so the buffer sizing, the close call, the filter and the catch block for IOException behave as before. I'm leaving the odd parts alone on purpose: relying on available() for the size, building the String with the default charset, and allocating the filter array in two steps. Changing any of those would be a behaviour change and belongs in separate work. These are method-local variables, so no other code needs updating. There's no logic to test. I'll just check that it compiles and that the EULA screen still shows the formatted text.